A scenario whose event reason is a launcher device does not run when an EXECUTE command is sent to that launcher. Only EXECUTE commands that a device reports itself count. An EXECUTE addressed to the launcher should start the scenario exactly once, and the command should then be reported as done.

Today EventReason_old walks a copy of the device's commands and reacts only to a CommandByDevice of type EXECUTE that is not yet marked scenario-done. When it finds one, it marks it done, forces the communicator and returns true. A plain Command queued to the launcher is skipped, so the scenario never fires. The scenario_done flag also exists only on CommandByDevice, so there is nothing to stop a plain command being taken again.

I will accept any EXECUTE. Rather than moving a "taken" flag up to Command, I remove the command from device_commands so a second pass cannot find it, and I set its result to true so it gets reported. That makes CommandByDevice's flag and its accessors unnecessary. The command still sits in the container's pending queue, which is probably where device_commands comes from, so remove_commands must drop a command from pending once it has a result. A command queued again meanwhile should still stay. Removing from the map is fine during the loop because the loop runs over a copy. A test should send EXECUTE to launcher 11 and check that device 802's channel 3 is turned on once.